Returning to the timeline after the timer or autotimer editor had to restore itself does not reliably reopen that editor. The timeline reads the pending editor state under names that differ from those the other screens (movies, EPG now, search, timers) use. It should reopen the editor exactly as the other screens do. Its bouquet chooser setup should also use clear field names.

In its resume path, the timeline checks NavigationRequest.editPending and AutoTimerEditFragment.editPending. It then passes pendingTimer/pendingOrigin and pendingAutoTimer/pendingOrigin to showTimerEditor and showAutoTimerEditor. Each sibling screen uses its own variant of these names. The autotimer editor now keeps its state in the statics autoTimer, template, newEntry and pending. NavigationRequest is being aligned to pending, createMode and event. I am pointing the timeline at those same names, so one flag and one pair of arguments drive the reopen everywhere. I am not giving the timeline its own bookkeeping, because that drift is exactly what causes the problem. The check order stays the same: a pending detail event comes first, then the timer editor, then the autotimer editor. Each flag is cleared before the editor is shown, so a second resume does not open it again.

In showBouquetDialog, the BouquetDialog field called type actually holds the property-change listener, and fragment holds the event name that comes back through propertyChange. I am renaming them to listener and eventName. BouquetDialog itself and any other callers still need a look, to confirm they use the new names. A test should save an editor's state, resume the timeline, and check three things: the editor reopens with the same createMode/event or autoTimer/newEntry, the flag ends up false, and a bouquet choice still arrives as "EPG_TIMELINE_BOUQUET_SELECTED".